The drawing code and satellite math use raw magic numbers. Angles appear as long literals such as 1.5707963267948966 for a right angle and 57.29577951308232 or 0.017453292519943295 for degree/radian conversion. Typeface styles appear as bare integers like 0. A reader cannot tell what these mean, and a typo in one of them would go unnoticed. Replace them with self-explaining expressions, keeping the drawn output and the computed azimuth, elevation and skew values unchanged.

In ScaleView's orientation-line drawing, the calls to getPointWithRadius pass the angle as 1.5707963267948966. That is a quarter turn, but it looks like noise. The text-drawing routine calls Typeface.create("Helvetica", 0), and the 0 means normal style. In SatellitePosition, degToRad is set to 0.017453292519943295, and every radians-to-degrees conversion multiplies by 57.29577951308232. These are the exact double values of π/2, π/180 and 180/π. So I can write Math.PI / 2, Math.PI / 180 and (180 / Math.PI), with Typeface.NORMAL for the style. The meaning becomes obvious and behaviour stays the same.

I could add named constants such as DEG_TO_RAD, or call Math.toDegrees. But Math.toDegrees might round differently from multiplying by the literal, and I want no change at all in the rounded azimuth, elevation and skew results. Inline expressions keep the arithmetic the same. In the Java file, 180 / Math.PI promotes the int to double, so there is no integer-division trap. I keep the parentheses around it so the order of operations matches the old code. The comment about latitude 0 giving ±90 or NaN still holds, because the formula does not change. Other files probably carry similar literals and need a look. A test should pin getElevation, the azimuth result and getLNBSkew for a few known positions, including latitude 0, and compare them exactly with the current values.